Application-lifetime classes annotate themselves with `@SingleIn(AppScope::class)`, but they import `AppScope` from several different packages. Bindings that should share one app-wide scope may therefore disagree. Everything should use one shared scope marker. The Google sign-in source should also read the account's ID token through a clear accessor.

`RealGoogleDataSource` is annotated `@SingleIn(AppScope::class)` with `AppScope` taken from `scopes`. Other classes take it from `scope`, `app.di`, `app.scopes`, `core`, `app.core` or `di`. If these are separate types, the DI graph probably treats them as different scopes, so singletons can end up split across them. I am adding one marker, `app.scope.AppScope`, as an abstract class with a private constructor so nobody instantiates it. Every `@SingleIn` user then imports it. This beats picking one existing variant, because each lives in an unrelated package. Whether the old classes can be deleted still needs checking. Modules or components that reference the old names must move too.

While in this file, I am replacing `account.x0()` with `account.idToken`. The name `x0` is unclear, and `idToken` states what the token is. A test should check two things. A null or empty token must still be treated as a dismissal and return before any context switch. The graph must also compile with a single shared app scope.